The title bar view looks up its child views through an `R.id_2` class instead of the standard `R.id` that the Android resource tooling generates for layout IDs. This lookup does not match the project's normal resource references. The same mismatch appears in several dialogs, the media controller, toasts and binding screens. All of these lookups should resolve against the standard generated ID class so the code builds and finds its views reliably.

In `SettingTitleBar`, the bar inflates `layout_setting_title_bar` and attaches it to itself. It then fetches the parent layout, the title container, the two title texts, the back button and the skip text by ID. Every lookup goes through `R.id_2.*`. It is unclear what `id_2` is or where it comes from. The resource compiler emits IDs under `R.id`, so these references probably either fail to compile or depend on something nonstandard. I'll point each lookup at `R.id` and keep the same ID names: `ll_login_parent`, `rl_login_title`, `tv_login_title_2_text`, `img_btn_login_title_back`, `tv_login_title_text` and `tv_login_skip`. The casts, click listeners and surrounding logic stay as they are.

I'm not adding a mapping or alias class for `id_2`, because that would hide the problem instead of removing it. The same rename is needed in the other classes that use `R.id_2`, such as `QuestionnaireAlertDialog`, `MediaController2`, `LoadingDialog`, `VerifyCancelAlertDialog`, `InvitationCodeLoginViewModel` and `TalAccBindingPhoneNumberRecommended`. I'll search the project for any remaining `id_2` uses. I also need to confirm that each of these names actually exists as an `android:id` in its layout, because a missing ID would fail the build or leave a null view. A useful check is to instantiate the title bar and assert that the back button and skip text are non-null and respond to clicks.